Writing a room status to ORDS gives callers no usable result today. Every path returns null, so a caller cannot tell a successful write from an HTTP error, an ORDS error, or an exception. Callers need a clear success or failure answer so they can react when the write fails.

Right now the room-status write in OrdsHandler posts the JSON body and ends up returning null no matter what happens. If the response media type is not application/json, it logs the HTTP status and returns null. A 200 status falls through an empty branch. A non-200 status reads an OrdsGreska and logs "Neuspjelo zapisivanje statusa sobe", then returns null too, and so does the catch block. A null-returning signature carries no outcome, so the result is useless to anyone calling it.

I'll have it return true only on status 200 and false on every failure path: the wrong media type, an ORDS error, and an exception. A plain boolean suits the PayTvDbHandler contract better than a nullable wrapper, so the interface method and any other implementations probably need the same signature change, and callers should be checked to see how they use the result. Tests should cover 200 giving true, a non-JSON response giving false, an error body giving false, and a thrown exception giving false.